The zoom-visibility helpers in MPDisplayRule have misleading parameter names. The first argument, a fractional map zoom level, is called `floor`. The second, an integer amount subtracted from that zoom, is called `zoom`. Anyone reading or calling isVisibleAtZoom, isIconVisibleAtZoom and the related label, extrusion, polygon, wall and model 2D variants could easily pass the arguments the wrong way round or think a floor index is involved. The names and the doc comment should say what the values really are: a zoom level and a zoom offset. Behaviour must stay exactly the same.

All of these helpers share one shape. They take a float and an int, clamp the int with Math.max(0, ...) into a local named `padding`, subtract that from the float to get `adjustedFloor`, and check the result against an inclusive from/to pair of zoom bounds. Each also checks the matching visibility flag. The extrusion, wall and model 2D variants additionally gate on isVisible(), while the icon, label and polygon variants do not. isVisibleAtZoom combines the label and icon checks with isVisible(). The doc comment's worked example uses "floor 18.5 and zoom 2" to produce 16.5.

The problem is purely the naming. The float is compared against getZoomFrom(), getLabelZoomTo() and the like, so it is a zoom level and has nothing to do with a building floor. The int called `zoom` is really an amount subtracted from that level. With the int carrying the zoom-related name that belongs to the float, callers are likely to get them mixed up. `padding` is also vague about which direction it shifts the value. I want the float called `zoom`, the int called `zoomOffset`, the clamped local called `offset`, and the subtracted value called `adjustedZoom`.

I could instead fix this only in the doc comments, or add a small wrapper type for the offset. Comments would leave the misleading identifiers in every method body. A new type would change the signatures that callers use. Since these are package-private final methods, renaming the parameters and locals changes no call site, because Java binds arguments by position. The rename is therefore contained in this file.

The semantics must not move at all. The clamp stays Math.max(0, zoomOffset), so a negative offset still acts as 0. The subtraction still happens in float arithmetic. Both bounds stay inclusive with >= and <=. The evaluation order stays the same, and that matters for the existing notes. Unboxing a null Float bound still throws NullPointerException in the icon, label and polygon variants. In the extrusion, wall and model 2D variants, the bounds are still not read when isVisible() is false, so null bounds there cause no exception in that case. isVisibleAtZoom still unboxes isVisible() first. I keep the inline comments about which variants consult isVisible() and about unboxing, since they remain accurate.

The doc comment above isIconVisibleAtZoom needs rewording so its example reads "zoom 18.5 and offset 2", which still gives 16.5 and keeps both ends inclusive. The comment on isVisibleAtZoom about label-or-icon and the NullPointerException from isVisible() still holds as written. Callers elsewhere in the package probably pass variables with their own names, so those are worth a quick look to check that the argument order already matches a zoom-then-offset reading. If any caller looks swapped, that is a separate bug to raise rather than fold in here.

Existing tests should pass unchanged. If coverage is thin, a test should pin the worked example: zoom 18.5 with offset 2 is visible when the range is exactly [16.5, x] and not visible when zoomFrom is just above 16.5. It should also check that a negative offset behaves the same as zero, and that hidden rules with null bounds in the extrusion, wall and model 2D variants return false without throwing.